When an emote starts rendering, the player renderer mixin passes the live model to EmoteRenderState through a temporary local and an explicit cast to class_572. The extra cast and its import add noise and possibly compiler warnings. The wanted outcome is simpler code with identical behaviour.

When EmoteActivity reports that the player is actually playing an emote, the mixin enters emote render, stores the live model and the active animation in EmoteRenderState, and then hides unsupported armor. To get the model, it casts this to class_1007 into a local named renderer, then casts the result of renderer.method_4038() to class_572. That local is used only once. The cast is probably redundant, because the type method_4038 returns is most likely already accepted by setLivePlayerModel. That is also the only reason the class_572 import exists.

I will inline the renderer cast and drop the class_572 cast and its import. I still need to check that setLivePlayerModel's parameter type actually takes what method_4038 returns. If it does not, the code will no longer compile and the cast has to stay. The order stays the same: the model and animation are set before the armor is hidden, as the comment requires. Runtime behaviour should not change. A test should confirm that during an emote, EmoteRenderState still holds the renderer's model and the active animation when the armor hook runs.